The toJson methods of the JSON parser classes cache each field in a local called j, i, z, i2, str and the like before checking it against its default and writing it out. These names hide which field is being handled, so the methods are hard to read and review. The locals should be named after the fields they hold. The output JSON must stay exactly as it is.

In AdPosInfoParser.toJson, each of posId, type, enabled and pageType is read into a local named j, i, z or i2. That local is tested against its default: non-zero for the numbers, true for the boolean. Only then is it passed to JsonUtils.putValue. The expireTime and showType fields are written without any check. The logic is fine. The trouble is the names, because a reader has to map each letter back to the field. The same pattern appears in PlayableStyleInfoParser, ConfigGroupInfoParser, PreLoadItemParser, SdkConfigInfoParser, AppEnvInfoParser and probably other parsers, so I'll rename those too in the same way.

I'll keep the local-variable structure and simply name each local after its field. Inlining the field reads would also work, but it changes the shape of every method for no gain. Renaming alone leaves the bytecode and the behaviour untouched. I'll leave the existing quirks as they are. In the string branches, the check uses the local but putValue still reads the field directly. The key argument StringHelper.getString("") also stays. A test should serialize objects with zero, default and non-default values and confirm the JSON is the same before and after the rename.